Two local variable names in the CI base activity are misleading. The text built for the "services updated / update failed" dialog sits in a variable named as if it held a spelling for display. The inflated full-screen mask layout is named as if it were a play-button popup. Anyone reading the code is pointed toward features that do not exist here. Please give both variables names that match their contents. Behaviour, strings and layouts must stay exactly the same.

The dialog-building method picks one of two resource strings depending on bSuccess: str_services_updated or str_services_update_failed. It appends that string to an empty local named displaySpelling, passes it to mTVUpdatedMessage.setText, and shows mAlertTVUpdatedDlg. In showPopup, the mask_popup layout is inflated into a RelativeLayout local named playBtnPopupLayout. That local is used as the content of mMaskPopup and as the anchor for showAtLocation. Neither name describes what the variable holds, probably because they were carried over from similar code elsewhere.

I'll rename the first to strMessage, since it is the status message text. I'll rename the second to maskLayout, which matches mMaskPopup and R.layout.mask_popup. I could restructure the message building, for example assign directly instead of appending to an empty string. I'm leaving that alone so this stays a pure rename with no chance of changing behaviour. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change.

Edge cases are limited to making sure every use in each method is renamed. The message variable appears at its declaration, in both branches and in the setText call. The layout variable appears in the PopupWindow constructor and in showAtLocation. A test, if any, would check that the dialog shows the matching string for success and for failure. It would also check that showPopup still puts up a non-focusable, full-size mask. These behaviours should be identical before and after the rename.